The avatar editor's save flow still emits its results as the old nested avatar side-effect types, while the rest of the editor's jobs now emit standalone event types. The save job should report its outcomes the same way, so the screen handles save results through one set of events: a toast when saving fails, and navigation to the edit result when it succeeds.

Right now saveImageJob emits AvatarSideEffect.ShowToast in two places. One is when the saved list comes back empty: it logs "SaveFailed" under EDIT_SAVE and returns without building a route. The other is the catch block, which logs the error through FileLogger and then logs "SaveFailed". On success it logs "Save", builds an EditResultRoute from the image URI, the package, the current effect list and the saved list, and emits AvatarSideEffect.SaveImage(route). The sibling jobs now emit standalone events such as NavToSubscribe and UnitResult.INSTANCE. If this job is left alone, the save path is the one place still on the old hierarchy, and the screen would need to collect two kinds of events.

I only switch what gets emitted. The toast becomes a fresh ShowToast() instance on each failure instead of a shared object, and SaveImage wraps the same route. The analytics calls, the early return and the order in which the route is built stay exactly as they are. I still need to confirm that these types resolve from this file and that the UI collector handles them. A test should pin down three cases: an empty list gives a toast plus "SaveFailed" and no route, a thrown exception gives a toast, and a success gives SaveImage carrying the expected route contents.